The folder photo grid adapter does not build against the Ads SDK and Glide as the project uses them. The `AdLoader` import points at the promo package even though the native ad loader is built from the Ads SDK builder. The adapter references a custom loader class that no longer exists, and it calls Glide and native-ad methods by short names that do not match those libraries. Separately, ad padding can let an ad row cover a real folder near the end of the list. The adapter should compile, load both ad kinds, and keep every folder visible.

Right now the adapter imports `promo.view.AdLoader` under the plain name `AdLoader`. That same name types `nativeAdLoader` and the `adLoader1` that comes out of the native ad builder, so the builder result is assigned to the wrong type. The custom path imports and instantiates `com.promo.ads.view.CustomAdLoader`, but the promo package actually used elsewhere is `promo.view`. Beyond the imports, much of the code calls single-letter methods whose meaning is unclear. Examples are `DiskCacheStrategy.a`, `RequestOptions.a(true)`, `RequestBuilder.b(...)`, `VideoOptions.Builder.a(true)`, `AdRequest.Builder.b(...)`, `nativeAd.j()`, `d()` and `h()`, and `VideoController.a()`. There is also a catch for a type named `c.g.c.r`. None of these match the public names Glide and the Ads SDK expose, so I am replacing each with the method that the surrounding comments and usage describe.

Most of the mappings are clear from context. On the Glide side:
- The custom-ad banner and icon use a full disk cache and skip the memory cache.
- The request listener is attached with `listener`.
- The folder cover uses `DiskCacheStrategy.RESOURCE` with a `placeholder`.
- Its request builder calls `thumbnail(0.3f)`.

On the native-ad side:
- The video options start muted, and the request adds the test device id.
- The video controller comes from `getVideoController`, with `onVideoEnd` as the lifecycle callback and `hasVideoContent` deciding between the media view and the still image.
- The text and asset fields map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStarRating`, `getImages` and `getDrawable`.

The `c.g.c.r` catch only prints the stack trace, exactly as the following `catch (Exception e11)` does. Dropping it changes no behaviour.

For the name clash, the Ads SDK `AdLoader` is used in more places here: the field plus the builder result. So I am importing Google's class normally and spelling out `promo.view.AdLoader` in full for `customAdLoader` and its construction. Importing the promo one and qualifying Google's would touch more lines. An import alias is not available in Java. The sibling folder adapters share the same pattern, so they need the same import and field fix. The video one also has a `b.h.d.a_2.c` call that should become `ContextCompat.getDrawable`, and the photo one also gets Glide imports.

The padding loop is the behavioural fix. The constructor snapshots `size` before inserting and loops `i < size`, copying `listImages.get(i)` into index `i` whenever `(i + 1) % adInterval == 0`. Each insert pushes later entries down, so an ad slot can land at or beyond the old size and the loop never reaches it. Take 11 folders with interval 6. The copy at 5 makes 12 entries, but the loop stops at index 10. Index 11 becomes an ad row with no copy, and it hides the last real folder. Reading `listImages.size()` on every iteration lets the loop reach that pushed slot and insert its copy. With 12 folders both bounds give 14 entries, with copies at 5 and 11, so the existing comment example still holds and I only reword the explanation.

One edge case is termination. The list grows by one per `adInterval` steps while `i` grows by one per step. The loop ends as long as `adInterval` is above 1, and the comment describes it as 6. Still, I want to check that nothing can set it to 1. The cover lookup still relies on the catch when `selectedFolder` is null, and that path is unchanged.

Tests should pin down the padding. Eleven folders with interval 6 should give 13 entries with duplicates at 5 and 11. Twelve folders should give 14. With ads disabled, the list should stay untouched. The native ad binding should show the media view when video content exists and otherwise the first image. It should hide the ad view when the image list is empty. It should hide the icon, price and rating views when those fields are null.